The coupon list screen, and several other paged list screens, call the pull-to-refresh layout and the event bus through short, unclear names: f, h, H0, d0, o, j, z, A, E, c_2.c().p and r, and @l. Nobody reading the code can tell which callback means "load more" and which means "refresh", or what those one-letter calls on the layout do. The screen's data-loading hook also needs to line up with the base fragment's current hook name. I want these screens written against the libraries' documented names, with paging, refresh and payment-event reload behaving exactly as they do now.

Right now CouponItemFragment implements an interface called h and overrides two methods, H0 and d0, that each take an f. From the bodies, H0 increments page and calls loadCoupons, and d0 resets page to 1 and reloads. So H0 is load-more and d0 is refresh. On the SmartRefreshLayout, E(this) registers the listener. z and A each take a boolean and are both called with false. z is also called with true or false depending on whether a page came back short. That marks z as the load-more switch, and A is probably the refresh switch. o and j are called together after every result, so they finish the refresh and finish the load-more. The event bus is reached through c_2.c(), with p and r acting as register and unregister, and the @l annotation marks the subscriber.

The problem is readability and upkeep, not behaviour. Anyone who touches this screen has to work out those names again. The class comment even says "grows by one per H0 call", which means nothing unless you already know what H0 is. CalendarItemFragment, BrowsingHistoryActivity and NoticeListActivity use the same short forms, so I'm converting them all in one pass. If I only fixed this file, the screens would stop matching each other.

I'm moving everything to the public names: RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, onLoadMore and onRefresh, setOnRefreshLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. For the bus I'm using EventBus.getDefault().register and unregister, with @Subscribe(threadMode = ThreadMode.MAIN). I could keep the short names and just add comments, but the comments would drift and readers would still be guessing. I'm also renaming the fetchData override to initData. CalendarItemFragment moves from lazyLoad to initData in the same way, so the base fragment's hook is probably initData now. That still needs a look: if the name doesn't match, the override won't compile, or worse, loadCoupons never runs.

Behaviour has to stay exactly the same. The layout starts with both load-more and refresh disabled. showCoupons finishes both animations on every response, then reads page at the moment the response arrives. If page is 1 it replaces the list, otherwise it appends. It then turns load-more on only when the page is at least pageSize long. A payment event with code 0 resets to page 1 and reloads, and every other code is ignored. Registration still happens during view setup and unregistration in onDestroy, and I'm not moving either of them.

Beyond the four screens covered here, anything else that extends SportBaseFragment or SportBaseActivity, or that uses the refresh layout or the bus through the short names, needs the same treatment. The base classes need checking to confirm initData is the hook they call. Any KDoc that mentions H0, d0 or z should be reworded, the way the CalendarItemFragment and BrowsingHistoryActivity comments are.

A test should pin down the paging contract. onRefresh sets page to 1 and triggers one load. Each onLoadMore call increments page by one. A PayStatusEvent with code 0 resets to page 1, and one with any other code doesn't. A response shorter than pageSize turns load-more off, and a full page turns it on. Both finish calls happen on every response. I'd also check that the fragment registers with EventBus during setup and unregisters in onDestroy, so events delivered on the main thread still reach onEventMessage.